The zombie shop test confirms menu choices by simulating a press of the first fire button through raw input flags. Confirmation should go through the platform's OK action, so the test exercises the same path the game uses to accept a menu choice and does not depend on which button is wired to "OK".

In the test, the flow goes from the title window into the shop, buys ammo, and then starts stage_1.s2d. Each confirmation currently toggles input.fireButton1 on and off through the press helper. Navigation still goes through press with downButton and upButton. That ties the test to one button mapping. If confirmation is meant to be routed through an OK action on the platform object, pressing the fire flag may no longer be the right stimulus and could quietly stop matching real behaviour. I would rather call platform.ok(engine) directly at all three confirmation points.

I keep the cursor movement through press, since arrows are plain input. I also keep the frames(120) waits and the coin assertions of 500 then 480, because these show that the scene and the shop state really advanced. One thing needs checking: press probably advances frames between setting and clearing the flag, and a direct ok call may not. The assertion that ammo was bought runs right after confirming with no frames in between. I need to be sure platform.ok takes effect at once, or add a frame.